When the ad loader answers after the splash has already closed on its 3-second timeout, the native splash still builds and shows the late ad on a finishing screen. An empty ad batch crashes instead of failing cleanly. The countdown can also keep running after close. A closed splash must stay empty and silent, and empty batches should fail like a missing ad.

Today NativeSplash's onNativeAdLoad takes ads.get(0) without checking anything, so a load that arrives after onClose still gets a layout built and added. It also throws if the batch is empty. onClose only clears mHandler's callbacks, so mCountDownTimer keeps ticking. The same pattern holds in NativeExpressSplashAd's onADLoaded, and the interstitial path in TouTiaoNativeAdsAgent indexes the list blindly and reports nothing when the first entry is null. I plan to use the already-nulled mSplashListener as the "closed or failed" marker, since onClose notifies it only once and it is probably cleared there. A separate flag would duplicate that state. Empty lists become a null ad, so they reach the existing failure branch. The interstitial path gets an explicit onLoadFail with an AdError. onClose also cancels the countdown.

In the agent test, the fake loader should stop swallowing the request. Instead it defers to the real loadNativeAd after 4000 ms, which is past the timeout. The test keeps the existing check that events are onLoadSuccess then onClose and that the splash is finishing. After idling further, it asserts that the splash root layout has no children. The express splash test gets the same empty-container assertion.